The p_FinishedChance2 override in c_CH5BS1Instance uses generic parameter names such as chance, flag, stat1 to stat6, firstStack and secondStack. These hide what the chance data means. Rename them to match the base MatchInstance method so the override reads clearly and stays consistent.

The override takes an int, a boolean, an int result, six floats and two stacks. It forwards the floats and stacks unchanged to m_customChance.finishedChance, then picks m_outcomeId from result. The names chance, flag, stat1 through stat6, firstStack and secondStack say nothing about what each value is. The base p_FinishedChance2 in MatchInstance is getting real names: chanceType, training, result, delay, curl, dip, direction, height, power, swipes and runs. The bespoke set-piece instance is getting the same names. I'm aligning this override with them so every subclass reads the same.

This is a rename only. The order and types stay the same. result keeps its name, so the branch on result == 10 and the rest of the mapping are untouched. The call to finishedChance keeps its argument order, now with the new names. Nothing outside the signature and that call needs to change, and behaviour should stay the same. Any test that exists should still pass unchanged, including the outcome ids for result 10, 13, 7 and unlisted codes.